While file sync is busy, LocalSyncSource serves the local copy's lookup result in place of the upstream transcripts repository. The mapping from lookup result to transcript state currently lives in this file, separate from the shared state-mapping logic the app already has for these cases. The aim is one place that defines how a lookup result becomes a transcript state, so the offline view cannot drift from the rest of the app.

Right now this file defines a `meetings` extension on RecordingLookupResult. A Loaded result with a transcript becomes a transcripts Loaded state. A Loaded result without one becomes NotReadyRecordingState. RecordingNotFound and RecordingUnreadable both become FailedRecordingState, and anything else becomes TranscriptsIdle. LocalSyncSource is probably the only caller: its offlineState maps store.state through `meetings` and starts from TranscriptsIdle. I want LocalSyncSource to use app.flow.SwitchingMapper case 10 instead, by swapping `map` for `transform` and emitting through the mapper. Then `meetings` has no users and should go, along with the imports only it needed: FailedRecordingState, NotReadyRecordingState, TranscriptsIdle and the TranscriptLoaded alias. The header comment also has to say where LocalSyncSource's states now come from. I could keep `meetings` and have it call the mapper, but that leaves two entry points for the same mapping.

The risk is whether case 10 behaves exactly like `meetings`. It needs to produce a not-ready state when a recording has no transcript, a failed state for both not-found and unreadable results, and idle for everything else. That still needs checking against SwitchingMapper. A test on LocalSyncSource's offline state should cover each of those lookup results, plus the initial TranscriptsIdle value before the store emits.